The player event listener in the translate screen, and in the other screens that use AVPlayer, switches on raw numbers like -99018, -99016 and -99007. Nobody can tell what these mean without looking them up, and a wrong or mistyped code would fail silently. The handlers should name the player events they mean (prepared, play complete, stop). Behavior must stay exactly the same.

In TranslateActivity, initPlayListener passes a lambda to avPlayer.setOnPlayerEventListener. On code -99018 it logs the "search_xunfei_mp3" analytic with the elapsed time since startTime, then calls startBubbleLottie. On -99016 or -99007 it calls resetAudio. Other codes fall through and are ignored. The numbers are magic literals. The media library's OnPlayerEventListener probably already defines them as PLAYER_EVENT_ON_PREPARED, PLAYER_EVENT_ON_PLAY_COMPLETE and PLAYER_EVENT_ON_STOP, so I'll import that interface and use its names. Before relying on that mapping I still need to confirm those constants hold exactly -99018, -99016 and -99007. I could define private constants in each activity instead, but that would just copy the magic numbers into more places.

The same pattern appears in WordStrokesActivity, ReadResultActivity, SpeakingCardActivity, WordRadicalActivity, WriteActivity, WordSoundVideoActivity, WorkBookCardsActivity and probably other screens, so they should all change together. Since the branch bodies stay untouched, the thing to check is that each when branch still matches the same integer. A test could fire each event code into the listener and assert that prepared starts the animation, and that complete and stop reset the audio.